The menu search view model has two names that mislead readers. The flag that feeds the unavailability display is named `searchActive`. The partner id accessor is named `getAwsPartnerId`, which ties it to one vendor. Both should be named for what they do, in every caller, with behaviour unchanged.

In `MenuItemListViewModel`, the public boolean `searchActive` is assigned in the toggle filter listener from `unavailableOnly`. The item and sub-item adapters read it to decide whether to show the unavailability text, and the item adapter also reads it to decide whether the brand length counts toward the name limit. The search continuation passes its inverse into the wrapped group. The adapter comments already call this state a "pending search", and the class doc talks about a pending choice, so `searchPending` matches how the code describes it. Separately, `BaseViewModel.getAwsPartnerId` just reads the stored "AWS_PARTNER_ID" preference with the same "Not found !" default as `getKitchenId`. `getPartnerId` states what it returns without the vendor prefix.

I'm renaming both rather than adding aliases, so no one keeps calling the old names. The preference key itself stays "AWS_PARTNER_ID", because changing it would lose stored values. Every caller has to move too: the `menuFilter` initializer here, the log sender, the PIN click listener, the settings activity, the two adapters, the filter listener and the Kotlin search continuation (which reads `partnerId` as a property). Nothing should change at runtime, so a compile plus the existing menu search and login checks should be enough.